The Dagger factory classes, ThemeResourcesModule_ThemeResourcesFactory among them, depend on types with unclear names: b_2 and d_2 from package sc, and a_2 from package yd. This makes the factories hard to read and keeps them off the standard dependency-injection interfaces. They should use the ordinary Dagger and javax.inject types directly, so that the generated wiring is readable and works with the standard library.

Right now ThemeResourcesModule_ThemeResourcesFactory implements b_2<ThemeSelectionViewModel.ThemeResources>. It holds its Context source as an a_2<Context>, and it passes the module's themeResources(context) result through d_2.d before returning it. The shape is a standard Dagger module factory: a module field, a provider field, a static create, and a static provision method. So the likely intent is b_2 = Factory, a_2 = Provider, and d_2.d = Preconditions.checkNotNullFromProvides. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding adapters or keeping the unclear names behind aliases. An alias layer would keep the confusion in place and stay off the real interfaces.

The constructor, create, and the field types all change together, and the comment on the provision method should name the real check. The get() body is not part of this work. It probably calls contextProvider.get(), which Provider offers under the same name, but I still need to confirm it compiles. Many sibling factories use the same three types: the sound file, download task, download manager, playlist and program view factories. They need the identical swap, or callers passing Provider instances will not type-check. A test should pin down two things. First, create with a Provider<Context> builds a factory whose get() returns the module's ThemeResources. Second, a null from the module method fails with the checkNotNullFromProvides error instead of being returned.